The view-binding classes cast every `view.findViewById(...)` result to its field type, for example `(DinBoldTextView)` or `(TextView)`. These casts are redundant and make the code noisy. Clean them up across the binding classes without changing how views are looked up or how missing views are reported.

Each `bind` method looks up its child views in order, keeping the current id in `i`, `id` or `n` so that the exception at the end names the first missing view. Every lookup is written as `(Type) view.findViewById(id)`. `findViewById` is generic, so its return type is inferred from the assignment target and the explicit cast adds nothing. Dropping it leaves the behaviour the same. The runtime check against the declared type still happens, and a mismatch still throws `ClassCastException`.

I am keeping the separate id variable, the nested null checks and the casts of the root view to `TableLayout`, `ConstraintLayout` or `LinearLayout`. Those root casts check the layout type, so they are not redundant. Ids resolved through `com.soltetec.uranus.R` stay as they are. The same edit applies to the other binding classes. A test should check that a complete layout still binds and that a missing child still reports the same first id.